The music score screen's layout has been reworked, and its start, AI play, favourite, retry and back controls now use different view IDs. The click handler still checks the old IDs, so these controls fail to match and stop responding. Playing, AI playback, favouriting, reloading after a load failure and leaving the screen must all keep working with the new layout.

The `onClick` in `MusicActivity` switches on `view.getId()` and matches `R.id.tvPlay`, `tvAiPlay`, `tvMusicFav`, `tvReload` and `tvClose`. Those are the IDs the redesigned views no longer carry. The new layout uses `img_start` for starting play, `tv_ai_play`, `tv_music_fav`, `btn_retry` on the load-failure view and `ic_back` for closing. I point each existing case at its new ID and keep the case bodies as they are. The null check on `currentMusic`, the login checks, the WebView reload guarded by `webView != null`, and `finish()` all stay the same. `ClassRoomActivity` is also moving its retry case to `btn_retry`, so the failure view is probably a shared include. That makes the shared name the right choice here too, rather than a screen-specific one.

The `@OnClick` annotation above the method still lists the old IDs, and `imgClose` has no matching case. I still need to check how the new views are bound, and whether `imgClose` still exists at all, before trusting that clicks reach this method. A test should inflate the screen and tap each of the five new controls. It should confirm that each reaches its branch: play, AI play, favourite, retry hiding `loadFail`, and back finishing the activity.